Across the codebase, component lookups go through a ComponentResolver helper that gets imported from several different packages under different method names (fromContext, resolve, get). We want every lookup to use one consistent, standard dependency-injection entry-point mechanism, so that the custom resolver can eventually be dropped. FragmentResponse is one of the remaining call sites.

In getInstance, FragmentResponse fetches its ActionFactory by calling ComponentResolver.fromContext on the activity's application context with AppComponents.class, then getActionsComponent(). That resolver comes from di.components. Other classes import a ComponentResolver from other packages and call it as resolve or get. The same lookup spread over several variants is the thing to clean up. Hilt's EntryPoints.get takes the same two arguments, a context and an interface class, so it can replace fromContext directly. The rest of the chain stays the same, and so does the choice of the application context.

The other call sites are being converted in the same way, so this file should match them rather than keep a special case. I still need to check that AppComponents is annotated as a Hilt @EntryPoint installed in the singleton component. If it isn't, EntryPoints.get fails at runtime. A test should confirm that building this fragment still yields a non-null ActionFactory.